DeviceMetricsResolver classifies the device as STB, TV, Chrome OS, smart display, tablet or phone, but it does this through the old DeviceUtils helpers. Those checks should come from the dedicated device-type utility, so classification lives in one place and can't drift between callers. The resolved DeviceType results and their priority order must not change.

Right now the resolver runs a nested chain of DeviceUtils predicates, isStb, isTv, isChromeOs, isSmartDisplay and isTablet, and falls back to PHONE. DeviceTypeUtils already has television-mode and ARC feature checks, and it now also covers isStb (television mode without FEATURE_LIVE_TV) and isSmartDisplay (UI mode type 2, desk). That means the whole chain can come from one class. I'll swap the import and map each call to its DeviceTypeUtils counterpart: isTv becomes isTelevisionMode and isChromeOs becomes hasArcFeature. The nesting stays as it is, and so does the order of checks, so a device that is both TV and tablet still resolves as the comment says.

I still need to confirm that the old isTv and isChromeOs used the same conditions, meaning television UI mode and the org.chromium.arc feature. Otherwise results could shift on some devices. Other DeviceUtils callers probably need the same migration. A test should mock the UiModeManager and the PackageManager features and pin the priority order. In particular, TV with the live-TV feature should give ANDROID_TV, TV without it should give STB, and a device with no features should give PHONE.